Every Robolectric test class that drives the Home activity repeats the same boilerplate. Each one builds the activity, sets it up, idles the main looper, and tears it down in an @After method. The copies have already drifted apart: some pass an ACTION_MAIN intent, some idle for a different time, and teardown sometimes just calls destroy. The Home test classes should start and clean up Home in one consistent way, so that tests stay short and behave the same across classes.

In LauncherPluginsTest, createLauncher builds Home with Robolectric.buildActivity(...).setup(), keeps the ActivityController, calls idle(10) to let the boot log finish, and then casts getActiveDlPlugin() to A3isTutorialLauncher. The @After method only calls controller.destroy(). The other Home test classes, apart from HomeStartTest, each carry a private startHome that adds an ACTION_MAIN intent and idles the looper once, and they tear down with pause().stop().destroy(). HomeStartTest skips idling because it needs to watch the boot log type out line by line. This is lifecycle code copied from class to class.

I want a single JUnit rule, HomeRule, that owns the controller and always tears it down. A rule is better than a shared base class, because each test class keeps its runner and its own annotations, such as @GraphicsMode, and cleanup still happens automatically. The rule's start() should settle Home fully by default, past the boot animation, so that the launcher plugin is active when the test begins. HomeStartTest needs an opt-out, start(settle = false). In this file, createLauncher shrinks to host = homes.start(). The local idle helper stays, because other tests here probably still use it. The tests should confirm that the launcher is an A3isTutorialLauncher right after start(), and that the unsettled start still shows only the first boot line.